Shadow Striker's dash always reaches its full 10 blocks, even through solid blocks. It damages creatures on the far side of walls, and it can also catch the user in its own strike. It should stop where a block first gets in the way, hit only what is on that side, and never hurt the user. Tsukiyomi's dash should behave the same way.

Right now the striker takes the shooter's look vector, normalises it and scales it to 10. It adds that to the shooter's position to get `targetPos`, then builds an axis-aligned box from start to end, grown by 1.5. Every living entity in that box that is alive and not allied to the shooter takes the hit. Nothing checks the blocks in between, so the box reaches past walls and floors. The filter also only asks `isAlliedTo(shooter)`. The shooter stands inside its own box and is probably not counted as its own ally, so it can end up in the hit list.

I'll cast a ray from the shooter toward `targetPos` with `ClipContext.Block.COLLIDER` and `Fluid.NONE`, so only solid collision shapes stop the dash and water does not. If the ray hits something, I'll move `targetPos` back from the hit point along the look direction by the shooter's width. That keeps the end point clear of the wall face rather than flush with it. If the shooter is already against a wall, the end point can fall slightly behind the start, but the box is still valid. I'll keep the box rather than switch to a per-entity ray test, because the 1.5 growth is what lets a diagonal dash cover its width. I'll add `e != shooter` to the filter. Tsukiyomi's dash has the same problem over 25 or 35 blocks, so it gets the same clip, and its comment needs updating.

Tests should check these cases:
- A mob behind a wall a few blocks ahead is not hit, and a mob in front of that wall is.
- The shooter is never in the hit list.
- Open ground still gives the full range.
- Water does not shorten the dash.